When a bundled translation article is opened, each meaning ought to show its definition. The third section of the article holds those definitions, but they never reach the meanings, so getDefinition comes back empty. Each meaning should carry the definition that goes with it, and a meaning with no definition should get an empty string.

ParsedTranslationArticle splits the article into a meanings array and a definitions array. The loop that builds the WordMeaning objects passes only meanings[i] to WordMeaning.parse. The definitions array is read but never used, so every meaning loses its definition. WordMeaning.parse already keeps text on a line after the meaning as its definition. Because of that, I can add "\n" plus definitions[i] to the meaning text before parsing. That is simpler than giving parse a new parameter or setting the definition afterwards through some other path. There can be fewer definitions than meanings, so I only add one when i < definitions.length and otherwise pass the bare meaning.

The test in WordMeaningTest builds an article with a BasicWord and an empty ArticleMetadata. It has two meanings, "coração" and "centro", separated by the "~~~~~" line, and the third section holds "pumps blood". The test checks that the first meaning's definition is "pumps blood". It also checks that the second meaning, which has no definition, returns an empty string and not null.